The equality check on the video-URL response class calls an unclearly named helper, `s8.l_2.a`, so nobody can tell at a glance what equality rule it applies. The comparison should use the standard, readable Kotlin runtime call instead, matching the other request and response classes in the remote package, while equality behaviour stays exactly as it is.

Today `VodVideoUrlResponse.equals` returns true for the same instance. Otherwise it casts the other object and compares `status`, `reason` and `videoAddress` one at a time through `l_2.a` from `s8`. The field-by-field shape is fine. The trouble is that `l_2.a` names nothing, and the same helper runs through the sibling classes `VodVideoUrl`, `VodUploadAuth`, `VodUploadAuthResponse` and `TokenResponse`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the plainly named, null-tolerant object comparison. I'll swap the import and the three calls, and do the same in those sibling classes so the package reads uniformly. Writing `Objects.equals` by hand would also work, but it would break that consistency.

These fields are mutable and may be null, so the comparison must treat two nulls as equal and must never throw when only one side is null. I'm assuming `l_2.a` already had exactly those semantics, but that still needs checking. A test should cover identical instances, all-null fields, one null against one non-null, and a single differing field such as `videoAddress`.